The map search parsers build their element parsers as raw JsonHelper.ElementParser instances whose parseElement returns Serializable. Every parser really produces one specific item type, such as a filter, an option, a sub-option value or a search result, but the compiler never sees that type. This causes raw-type and unchecked warnings. It also means a parser could return the wrong item type and the mistake would surface only at runtime. The parsers should declare the element type they produce, so the compiler checks each one against the array field it fills.

Right now each parser in this file is an anonymous raw JsonHelper.ElementParser whose parseElement is declared to return Serializable. That covers filtersItemParser, optionsItemParser nested inside it, valuesItemParser nested inside the sub-option block, and recommendedTargetsParser. Each body builds a concrete object: a MapSearchTabDetailsEntity.FiltersItem, a FiltersItem.OptionsItem, a SubOption.ValuesItem, or, for recommended targets, a MapSearchByFilterEntity.SearchResultsItem. The results go into getArray, whose result is then assigned to fields like entity.filters. Because the parser is raw, that type link is lost at compile time.

ElementParser already takes a type parameter, which the other map search parsers are moving to as well. The fix is to parameterise each anonymous parser with the item it builds and to narrow the parseElement return type to match. Java allows a covariant return on the override, and with a type argument the return becomes the parameter itself. The declared variable type has to carry the same argument, otherwise the raw variable throws the information away again. I choose the exact nested class names over a looser bound such as Serializable. The point is for getArray to return the right element type so the field assignment is checked. A looser bound would bring the warnings back.

The nesting needs care. Each level redeclares json and object, and those shadowed locals stay as they are. Only the declared types change. The valuesItemParser sits inside the `if (subOption != null)` branch and its type argument is the fully qualified FiltersItem.OptionsItem.SubOption.ValuesItem. recommendedTargetsParser reuses the search-result item type from MapSearchByFilterEntity, which fills only some fields. That is fine, since the generic argument only records which class is built, not how much of it is filled. Once nothing returns Serializable, the Serializable import in this file is probably unused, and it should be removed if so.

Other parsers have to follow suit, notably MapSearchByFilterParser, MapSearchPlayersParser, MapSearchTabScoutingParser and MapSearchTabMyAllianceParser. The rest of the parsers calling getArray probably do too. I still need to look at how getArray is declared in JsonHelper or EntityParser. I want to confirm its return type ties to the parser's type parameter and that the entity fields are typed arrays it can produce. If getArray builds its array from a Class token or some other mechanism, the signature may need adjusting as well.

Parsing behaviour should not change, so the tests should pin that down. Feed a MapSearchTabDetails JSON with filters, nested options, a subOption containing values, and recommended targets. Then assert that each array comes back with the right runtime component type, that the fields are populated, and that a missing subOption leaves it null. The build should also come out free of raw-type warnings for these parsers.